Some events never reach the pages waiting for them. After a user records a new voice intro, the profile keeps showing the old voice and voice sign, and a like on one screen does not show up on the others. The sound-updated, voice-sign-changed and like-state events need to reach their listeners, so profiles and like buttons refresh without reopening the page.

Today `LIKE_STATE`, `USER_SOUND_UPDATED` and `VOICE_SIGN_CHANGED` each get a fresh key from `EventKeyFactory.build()`, so each is unique. The listeners for these events probably subscribe under the numbered keys `key187` and `key70` elsewhere in this class. A post under the named constant then goes to a channel nobody observes. The fix is to make each named constant an alias of the key its listeners already use. `LIKE_STATE` becomes `key187`, and both sound constants become `key70`. I could instead rewrite every observer to use the named constants, but that touches many scattered call sites. Aliasing here fixes it in one place, the same way `LABEL_SELECTED_NUM` already aliases `LABEL_COUNT_CHANGED`.

There are three things to check. First, `key70` and `key187` must be declared above these fields; a static initializer cannot read a field declared later by its simple name, so the class would not compile. Second, `USER_SOUND_UPDATED` and `VOICE_SIGN_CHANGED` now share one key, so every observer of either gets both posts. Their payload types need to match, probably the sound entity that now gets `url`/`duration` setters. Third, the record-voice page's keys in `ChatKeys` get readable names too. A test should pin down that `LIKE_STATE` equals `key187`, and that a post under `USER_SOUND_UPDATED` reaches an observer registered under `VOICE_SIGN_CHANGED`.